The network calls in the team staff screen, which load the personnel measurement list and delete a person, hand results to the UI through an unclear scheduler accessor, `wi.a_2.a()`. Readers can't easily tell these callbacks reach the Android main thread. They should say so plainly, matching the other screens being updated alongside.

Both `loadData` and `deletePersonnel` chain `.observeOn(wi.a_2.a())` before subscribing a `BaseObserver`. From the name alone I can't tell which scheduler that is, but the observers touch views, so it has to be the main thread. The other activities and fragments I'm touching make the same replacement: `AndroidSchedulers.mainThread()` in place of `wi.a_2.a()`. So I'll write that call out fully qualified as `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, which avoids adding an import. The observers themselves, including the `xi.b_2` parameter on `onSubscribe`, stay as they are here. I'm not cleaning those up in this file. LogisticsActivityAnd goes further and also swaps the observer and disposable types, but that can be a separate pass.

I still need to confirm that `wi.a_2.a()` really returns the main-thread scheduler and that the RxAndroid dependency is on the classpath. Otherwise this quietly changes threading behaviour. A test should check that `onSuccess` for both the list load and the delete runs on the main looper, and that paging and load-more still behave the same.